Every lookup of an app-config global value, such as service_domain, preview_endpoint, olympics_images, mvpd_endpoint or external_services_cache, has to be cast to String at the call site. The casts are repeated across interactors, presenters, views and services. They add noise, and the compiler never checks them. I want these values to come back as strings, so callers can concatenate or parse them directly. The URLs and values that result should stay exactly the same.

Today each caller does something like (String) getCurrentAppConfig().getGlobalValues().get("service_domain") and then appends a path such as "apps/{appId}/pages/home?device={deviceType}". Because get returns an untyped value, a non-string entry in the config only fails at runtime with a ClassCastException at whatever call site touches it. Uri.parse and Integer.parseInt need a String, so those sites depend on the cast. The better fix is to give the global values a String value type, which the change to the config model probably brings in. The casts then become redundant, and I drop them everywhere, including the parenthesised forms in SettingsPresenter and CacheServiceOD. I prefer this to adding a per-key string helper, because the direct get calls already read fine once the type is right.

Behaviour at the call sites doesn't otherwise change. A missing key still yields null, so concatenation still produces a "null..." URL, and Uri.parse or Integer.parseInt still throw. The numeric external_services_cache entry is the one to watch. Whatever populates the global values must store it as a string, or parseInt breaks, and that parsing code still needs a look. Tests should pin that a numeric or string config value comes back as the expected string. They should also pin that the home, search, watchlist and programs URLs built from service_domain are unchanged.